The data exchange task service is still a stub: every operation in it just throws "数据交换任务尚未实现". Tasks can't be created, updated, scheduled or run. It needs a real implementation that reports its outcome the same way the data source service already does, a map with a "code" ("0" for success, "1" for failure) and a "msg". The data source service currently builds that map with a helper private to its own class. A second service now needs the identical shape, and the two must not drift apart, because callers read both responses the same way.

SmartDataSourceServiceImpl builds its responses through a private method, result(code, msg). It creates a HashMap and puts "code" and "msg" into it. Insert, update and the connection check (vcoSmartDataSource) all go through it. For the connection check, a missing data class gives "1" with "数据源分类不存在", a successful connection gives "0", and any exception gives "1" with the exception message. The task service I'm about to fill in needs exactly this contract for its own add, update and schedule operations. Since the helper is private, that service can't reach it.

I could copy the method into the task service. That would give two private helpers that have to stay in step, which is the drift I want to avoid. CommonUtil in com.template.common.utils already holds static helpers shared across the app. Putting a public static result(String code, String msg) there gives one definition, and I can document the "0"/"1" meaning beside it. The body stays the same: a HashMap with "code" and "msg". So the map each existing call site returns does not change.

In this file I delete the private result method and switch each call to CommonUtil.result, including the messages built from exceptions. The HashMap import is then unused here and goes, and CommonUtil gets imported. CommonUtil needs HashMap and Map imports. The task service and the new task controller will import CommonUtil too. Other classes may have their own private copies of this pattern. They still need a look, but folding them in can wait.

A test should pin down that CommonUtil.result returns a map whose only keys are "code" and "msg", holding exactly the values passed in. For the data source service, it should check three things. A failed insert (mapper returns 0) yields code "1" with "添加失败". A missing data class in the connection check yields "1" with "数据源分类不存在". A connection failure carries the exception message as msg.